In VideoCourseListFragment, two methods assign a freshly created object to a local variable only to return it on the next line: the inflated layout in onCreateView and the new MyViewHolder in the adapter's onCreateViewHolder. These redundant locals add noise and trigger lint warnings, so they should go, with no change in behavior.

Right now onCreateView inflates fragment_video_course_list into a local named view and returns it immediately. Inside the adapter, onCreateViewHolder builds a MyViewHolder into viewHolder and returns that at once. Neither local is read anywhere else, so each is just an extra name. I plan to return the expressions directly. In onCreateViewHolder I keep the view local, because the inflated my_video_item_layout is passed into the MyViewHolder constructor, and keeping it there reads more clearly than nesting the inflate call inside the constructor call.

Behavior does not change. The same layouts are inflated with the same parent and attachToRoot false, and the same objects are returned. Nothing else in the class refers to these locals, so nothing else needs to change. No new test is needed. The existing list screen should still show its items, which a quick smoke run of the fragment would confirm.